The ticket view model depends on internal layout to format dates and find the user's profile. It casts the root config's services to get a date style, and it reads a profile store. It should use the app's supported accessors for formatting context and the current profile, so ticket date and name display stay right as the app's structure changes.

Right now TicketData builds its date text by calling formatDateRange on the channel data. For the style argument it reaches into getRootContext().config.services, casts that to AppServices, and passes its dateStyle field. That cast ties the view model to how the config is put together. For the name it calls getProfileStore() on its context, which is probably not the same as the profile of the signed-in user. I want to get the services through getRootContext().getAppServices() and pass its context to formatDateRange. I want the profile from getCurrentProfile(). That way there is no cast and no direct access to config.services.

The null handling stays as it is. The date text is built only when start is non-null, and the full name is read only when currentProfile is non-null. I still need to check that formatDateRange has an overload that takes the services context, and that getCurrentProfile returns a ProfileStore. A test should pin down that the formatted date range and the full name come out as expected. It should also pin down that a null current profile leaves fullName null.